When a namespace prefix is declared again on an inner element with a different URI, the handler loses the outer binding. Once the inner element closes, the prefix resolves to nothing, even though the outer declaration is still in scope. Namespace lookups after a nested redeclaration should return the outer URI again, so that prefix resolution follows XML scoping rules for the rest of the document.

Right now startPrefixMapping puts the new URI into namespacesByPrefix, and that overwrites any existing entry for the prefix. endPrefixMapping then removes the prefix outright. So if the outer element binds "a" to one URI and an inner element binds "a" to another, closing the inner element leaves "a" unbound instead of bringing back the outer URI. The default namespace has the same problem, because it is stored under the "<default>" key. The reverse map, namespacesByUri, keeps its own list per URI and removes only the first matching prefix, so it is not affected in the same way.

I'll keep a per-prefix stack of the values that each declaration hid. Hashtable.put returns the previous value, and I push that onto the stack. On end I pop it and either restore it or, if it was null, remove the key. Using a stack rather than a single saved value handles several levels of nesting. A null pushed for a first declaration correctly means "remove" later. Hashtable allows null neither for keys nor for values, but Stack allows null elements, so pushing null is fine. A test should cover three levels of nesting for the same prefix and also the default prefix. After each end, getNamespaceURI should return the enclosing binding, and unbound once the outermost scope ends.